Remote-control key presses are not handled. The remote key handler expects its input wrapped in a custom holder type, but the input arrives as a Compose key event. The cast then fails, so the handler cannot read the Android KeyEvent. Remote shortcuts and navigation keys need to work again.

RemoteKeyHandler.invoke casts its argument to KeyEventHolder and reads the event field to get the Android KeyEvent. The value passed in is probably the Compose key-event wrapper, androidx.compose.ui.input.key.KeyEvent, and not that holder. If so, the cast throws or the handler never sees a usable event. I want to cast to the Compose type and call getNativeKeyEvent(). That uses the API Compose provides, so there is no need to keep a parallel wrapper alive. Once nothing in this file uses KeyEventHolder, its import can go. Everything after this point, from reading keyCode to the shortcut fallback logic, still works on the same android.view.KeyEvent.

KeySeekHandler has the same cast, so it needs the same fix. Otherwise seeking breaks in the same way. Other places that read KeyEventHolder probably need the same check. A test should send a Compose KeyEvent that wraps a native event with a known keyCode. It should confirm that invoke reads that keyCode and consumes or ignores the event as before, with no ClassCastException.